The splash screen no longer builds against the current subscription, attribution and ad-revenue APIs. Its calls target older entry points for the entitlement check, the subscription and pre-main paywall flags, app-time recording and the CPM callback. The routing must work again as before: entitled users go straight to the main screen, then the tutorial, then the paywall when both flags are on, otherwise the main screen. App time and ad revenue should still be reported.

InitialActivity.loadAds records app time through AdjustManager.tracker and asks SubscriptionModule.instance.isEntitlementCached whether the user is premium. It reads both paywall flags through SubscriptionConfig with a context, and passes the splash ad's CPM to MyApplication.trackAdRevenue. The subscription code now exposes isSubscriptionEnabled() and isPaywallPreMainEnabled() as top-level functions in app.subscription that take no context. SubscriptionModule offers isEntitled, AdjustManager takes recordAppTime directly, and the revenue hook on MyApplication is setAdRatio. MainActivity and TutorialActivity move to the same calls. Their ad managers are used as objects, and TutorialActivity uses SubscriptionActivity.createIntent instead of start.

I am only swapping call sites here. I am not reworking the `when`. The order stays: entitlement first, then the tutorial policy, then the paywall only when both flags hold, else MainActivity. Keeping it this way means premium users never see the tutorial or the paywall. One thing still needs a look: whether isEntitled answers from cached state the way isEntitlementCached did, since the splash decides before any billing round-trip. The app-open loader chain keeps its remote keys, and its CPM listener points at setAdRatio.

A Robolectric test should pin down the routing. With the pre-main paywall flag off, launching InitialActivity should start TutorialActivity first. Each test should also reset the remote-config system properties and the AdjustManager singleton, so state does not leak between runs.